The pricing info dialog fragment no longer compiles. It claims to implement New Relic's TraceFieldInterface without providing the method that interface requires. Its onStart and onStop overrides are also declared with weaker access than the base DialogFragment allows. The build needs to succeed again with the dialog's behaviour unchanged.

AboutPricingDialogFragment is annotated @Instrumented and declares that it implements TraceFieldInterface. Nothing in the class satisfies that interface's trace-setter contract, so javac rejects it as a non-abstract class missing an abstract method. A second error comes from onStart and onStop. They are overridden as protected, but androidx Fragment declares them public, and an override cannot narrow visibility. Both overrides only call super, so they carry no logic.

I'll add a public Trace field and implement _nr_setTrace to store the trace, importing com.newrelic.agent.android.tracing.Trace. I'll also widen onStart and onStop to public. I could delete those two no-op overrides or drop the interface entirely. But the instrumentation probably expects the field and hook on annotated classes, so I'm keeping the shape it looks for. The test that matters is that the module compiles and the dialog still shows and dismisses as before.